The description table in EditConfig, which maps each edit-item class such as TextColor, Alpha or CustomAreaWeather to its user-facing description, goes through a text helper whose method name reads like a one-shot or side-effecting operation rather than a plain transformation. The helper's API is being renamed so its intent is clear at every call site. This table has to follow that rename so the project keeps compiling and every edit type keeps the same description text. Only the naming should change, not behaviour.

Right now the companion object in EditConfig builds descMapping with CollectionsUtils.createMap, pairing each edit class with a string through KeyValue.of. There are eighteen entries, from TextColor and BackgroundColor down to CustomAvatarBean and CustomAreaWeather, and each value is produced by TextCodec.consume on a string literal. The map is typed as Map<Class<out Any>, String>. Callers probably look up a description by the class of the edit item they are rendering.

The helper is being renamed from consume to decode. "Consume" suggests something that uses up its input or has a side effect. "Decode" says what the call really does: it turns a stored literal into display text. Once TextCodec exposes decode instead of consume, every call here breaks at compile time, so I switch all eighteen to the new name. I could keep consume as a deprecated alias in TextCodec and leave this table alone, but that keeps the misleading name in use. The table is the most visible user of the helper, so updating it directly is cleaner. I keep the literal arguments exactly as they are and do not reinterpret them. The call is the only thing that changes.

Behaviour should stay the same as long as decode returns what consume returned for the same input. I still need to check that in TextCodec, because a rename is sometimes paired with a change in how edge inputs are treated. The empty-string case matters most here, since every entry passes "". I also need to look for other call sites of consume across the project; other files are changing too, and any leftover caller would fail to build. Because these values are computed while the companion object is initialised, a throwing decode would fail the first access to EditConfig's companion, not just one lookup.

A test should load descMapping and check that it has one entry for each of the eighteen classes and that every value is non-null. Ideally it also checks that each value equals what the helper returned under its old name for the same input, so the rename provably leaves the descriptions unchanged. A small unit test on TextCodec.decode with an empty string would cover the edge case that every entry here depends on.